The side drawer's footer composable is typed against short opaque interfaces for its lambda types (`n_2`, `o`, `a_2` in the `ch` package) and against an unnamed arrangement constant. Nobody can tell from the source what its callbacks take or how its column is laid out. The other side-drawer pieces are moving to the standard Kotlin function types and named Compose APIs. The footer should do the same, so it keeps compiling and interoperating with them. Its rendering must stay exactly as it is: a 64dp full-width header with a centred white bold 18sp title, and the actions beneath it.

`SideDrawerFooterContent` currently implements `ch.n_2`. It stores its actions slot as `ch.o` and receives the node constructor from `ComposeUiNode.Companion.getConstructor()` as `ch.a_2`. These names are unclear. The way they are used suggests a two-argument composable body, a three-argument composable content lambda, and a no-argument factory. Its column also gets its vertical arrangement from `androidx.compose.foundation.layout.m_2.c`. Nothing at the call site says which arrangement that is, and the comment only says that children stack vertically and align to the start edge. Each layout node is finished through `ComposeHelpers.applyCompositeKeyHash`.

The sibling classes are changing in step. `SideDrawerItemContent`, `SideDrawerHostContent2` and `SideDrawerPreviewLambda` now implement `kotlin.jvm.functions.Function2`, take `Function0` and `Function3` for their callbacks and content, and call `ComposeHelpers.initKeyHashAndModifier`. `SideDrawerHostContent2` passes a `Function3` content lambda down the drawer. If the footer still declares `ch.o` for `$actions`, it no longer lines up with what its neighbours hand around. Once the helper goes by its new name, the old call will probably not resolve either. So the footer has to move to the same vocabulary.

I could keep the `ch` types and add adapters at the boundaries. That would leave two names for one concept and push casts into every caller. The standard function interfaces are what Compose's generated lambdas already are, and the siblings use them. So the plan is to make `SideDrawerFooterContent` implement `Function2`, type `$actions` as `Function3`, and change the constructor parameter to match. The constructor keeps its argument order: title first, content second, with the content still assigned first as the comment notes. The constructor locals become `kotlin.jvm.functions.Function0`.

For the column I want the named API. `Arrangement.INSTANCE.getTop()` is my reading of `m_2.c`, because it is the default vertical arrangement for a column. The item row in `SideDrawerItemContent` makes the same kind of swap, to `Arrangement.INSTANCE.getCenter()`. I still need to confirm that `m_2.c` really is top arrangement and not spaced or bottom. A wrong choice would quietly shift the footer's children, and the change would not be purely cosmetic. Both layout nodes in the footer, the outer column and the 64dp header box, switch from `applyCompositeKeyHash` to `initKeyHashAndModifier` with the same arguments. I assume the renamed helper keeps the same signature and behaviour; that needs a look at `ComposeHelpers`.

Edge cases are mostly about types. The override must still satisfy `Function2.invoke`, so its erased parameters have to match what the interface expects. Any place that builds a `SideDrawerFooterContent` must now pass a `Function3`. That probably includes the drawer's rebuild path in `SideDrawerKt`, which still needs checking for leftover `ch.o` or `ch.a_2` references. The `getConstructor()` result is only passed back into the composer, so retyping the local changes nothing at runtime. The title text call keeps its colour, size, weight and flags as they are.

A test should render the footer with a known title and an actions lambda. It should assert that the header is full width and 64dp tall, that the title is centred, white, bold and 18sp, and that the actions composable is invoked and placed below the header, aligned to the start edge at the top of the column. A second check should build the drawer through `SideDrawerHostContent2` and confirm that the `Function3` content reaches the footer without a cast failure. That proves the types agree end to end.